The agreement text setup in AgreementActivity is harder to read than it needs to be. Each coloured range copies its start offset into a fresh local, computes an end into another local, and only then calls setSpan. This happens five times across the two branches, depending on whether agreementText is empty. The clutter hides what is being coloured and where. The spans should be applied directly from the existing offsets and lengths, so each one reads as a single statement. The coloured ranges, colours and span flags must stay exactly as they are today.

Today, when agreementText is non-empty, the code builds three ForegroundColorSpan objects. Before each setSpan it copies start_1, start_2 or start_3 into a local (start1, start2, start3) and computes end1, end2 or end3 by adding length_1 or length_2. The empty branch does the same for two spans. None of these locals is used again after its setSpan call, so they are just renamed aliases that add ten lines and a second set of near-identical names (start1 next to start_1). That makes it easy to misread which offset or length belongs to which span.

I will pass start_N and start_N plus the matching length straight into setSpan and keep everything else as it is. The first span gets start_1 and length_1. The second gets start_2 and length_1. The third gets start_3 and length_2. The span objects, their colour arguments and the SPAN_EXCLUSIVE_INCLUSIVE flag are all untouched. I will not rename the red1/red2/red3 locals or merge the two branches into a shared helper. Their colour arguments differ, and some go through StringDecoder while others go through ByteArrayDecoder, so a helper would need extra parameters and would blur a change that should be purely mechanical. I am also not changing which length each span uses. The second span pairing start_2 with length_1 is carried over unchanged, and whether that is correct can be checked separately.

There are no new edge cases, because the integer arithmetic and argument order are identical. The main risk is a slip while transcribing, such as pairing the wrong start with the wrong length, so I will compare each call against its old locals. Nothing outside this block refers to those locals, since they were scoped inside the branches. A useful test builds the text for both the empty and non-empty agreementText cases and checks the start, end and colour of every ForegroundColorSpan on the builder.